In the search screen, scrolling to load more results does not add the next page to the grid. The first page shows, but later pages never appear. A new search can also leave stale results behind. When the server answers with no results, the "no data" message appears while the previous search's grid is still visible underneath. A load-more response that arrives before any grid exists can crash the screen. Later pages should append to the current results, and a fresh search with no results should show only the empty message, with the old grid cleared.

Right now `onResponse` starts by assigning a brand-new list to `contentList`, for every response, and fills it with the parsed items. On a fresh search (`replace` true) that works, because a new `HorizontalBuyAllContentAdapter` is built around the new list. On a later page, though, the adapter still holds the old list object. `notifyDataSetChanged` therefore redraws the old contents, and the new page is never shown. The empty paths have their own problems. The `[{}]` response and a page that parses to nothing both leave the previous adapter attached even when `replace` is set, so stale results stay visible, under the "no data" text in the `[{}]` case. If `replace` is false and no adapter exists yet, the paging branch calls `notifyDataSetChanged` on null.

My fix is to parse each response into a local `pageList` and decide what to do with it afterwards. On a fresh search, or when no grid exists yet (`horizontalBuyAdapter == null`), a non-empty page becomes `contentList` and gets a new adapter. Otherwise the page is appended to the existing `contentList` with `addAll`, so the adapter's list reference stays the same and the notify shows the new rows. I could instead keep reassigning `contentList` and rebuild the adapter on every page. That would reset the scroll position and the layout manager each time, which is worse for paging. When a fresh search comes back empty, whether as `[{}]` or as nothing parseable, I show `noDataText`, detach the adapter from `recyclerView`, and null `horizontalBuyAdapter`, so the next response builds a grid rather than trying to notify a detached one.

Edge cases worth a test: page two appends after page one, and the item count equals the sum of both. A new search after paging replaces the list rather than extending it. A fresh search returning `[{}]`, or all-malformed objects, leaves no adapter attached and shows the empty text. A non-replace response with no existing adapter builds the grid instead of crashing. An empty later page only sets `noMoreData` and keeps the existing rows.